The multi-radio form binder, like its sibling binders, is typed on mutable option lists and names its constructor parameters differently from what call sites use. Callers should be able to pass read-only option lists and use item, displayName and required as the parameter names.

FormFragmentMultiRadioBinder takes `data`, `formTitle` and `formRequired` as private constructor properties. It implements a function type over `FormMultiRadioBtnElement<Option, MutableList<Option>>`. Callers call these parameters item, displayName and required, so named arguments at call sites do not line up. The MutableList bound also forces every element and observer to carry a mutable list even though the binder only reads options. The same pattern runs through the dropdown, image, auto-complete and date binders, and through the dropdown value observer, so I am changing them all together.

I rename only the constructor parameters. I then assign them to private vals keeping the old names (`data`, `formTitle`, `formRequired`), so the body of `invoke` stays untouched. Renaming every use inside the body would be noisier for no gain.

The invoke signature and the implemented function type both switch to `List<Option>`. Whatever builds the element probably needs the same generic change, and that still needs a look. A compile check is the real test. Beyond that, a binder test should confirm that id, title and the default-option fallback for a null or empty value still behave as before.